Callers of the puzzle capture configuration all have to go through `PuzzleCaptureConfig.instance` to read its LiveData values (max picture count, row count, header flag) or to call `cacheIsVip`, `checkAndReset` and `refresh`. The extra accessor is noise that repeats at every call site. It also makes the config look like something that could have several instances, when it is really one shared, app-wide config. The config should be reachable directly as `PuzzleCaptureConfig.x`, with behaviour unchanged, and callers such as the puzzle capture view model should be updated to match.

Right now `PuzzleCaptureViewModel` reaches the shared config through `PuzzleCaptureConfig.instance`. It uses that path to expose `maxPictureSizeLiveData`, `rowCountLiveData` and `hasHeaderLiveData` as its own `maxPictureCountLiveData`, `columnCountLiveData` and `autoSaveLiveData`. It also uses it to call `cacheIsVip` and `checkAndReset` when the cache is cleared, `cacheIsVip` again after resolving VIP status on `Dispatchers.Default`, and `refresh` from `resetPuzzleConfig`. The `instance` hop suggests a class with a lazily created companion singleton. Making `PuzzleCaptureConfig` a Kotlin `object` says the same thing more directly and removes the accessor.

I am turning the config into an object, not adding forwarding members on a companion. Forwarding would keep two ways to reach the same state, and it is easy to miss one. After the conversion, every `PuzzleCaptureConfig.instance` reference across the project has to be rewritten, so I still need to search for other call sites. Any Java callers would need `PuzzleCaptureConfig.INSTANCE` unless members are annotated `@JvmStatic`/`@JvmField`, and that needs checking.

The behaviour to watch is initialization. A lazy `instance` created the config on first access, and an object does the same on first reference, so the timing should be similar. If the old construction depended on a context or on state read at creation time, I need to confirm the object's init block can still do that. `cacheIsVip` is called from a background dispatcher, and that was already the case before, so the thread-safety of that write is unchanged. A test should confirm that the view model's LiveData fields are the very same instances the config exposes. It should also confirm that `resetPuzzleConfig` and the null-location cache path still reset the config state.